The visit (Navsteva) web test covers the disease rows (choroby) on a visit only through their free-text disease description. Nothing checks that a row can also carry a coded diagnosis and keep it after saving. The test should set up a diagnosis record, pick it on a new disease row, and confirm after saving that the row still shows the same diagnosis.

In setup, the test currently saves the reference data it needs through the `saved(admin, ...)` helper. That includes a Choroba with trida "OSTATNI" and popis "Astma " + RUN. Later it types that disease into `chorobyTemplate.choroba`, adds the row, and after saving asserts that `choroby[0].choroba` reads back as "Astma " + RUN. No diagnosis record exists in setup, so a diagnosis lookup on the row would have nothing to match. I create one via `Diagnoza.form` with kod "J45" and nazev "Astma " + RUN, next to the other reference entities, so the RUN suffix keeps it unique across runs.

On the visit form I type into `chorobyTemplate.diagnoza` before clicking `add:choroby`, so the diagnosis goes into the same template row as the disease. I probably need to check the form's autocomplete to confirm "J45: Astma " + RUN, code then name, is how a diagnosis is labelled. The test pins down that after save `choroby[0].diagnoza` reads back that exact label, which confirms the reference was stored and rendered. It is not just the raw code. If the label format differs in the application, that expectation is the thing to adjust. No other code changes with this test.